The white-balance slider on the camera pro settings panel does nothing when the user drags it, so the camera's temperature never changes. It should work like the EV, ISO and zoom sliders: a user drag moves white balance away from auto, and the camera engine picks up the new temperature.

Right now the pro panel wires only sliderOne (EV), sliderTwo (ISO) and sliderFour (zoom) to listeners, so sliderThree has no listener. A WB listener already exists. It maps progress to a custom kelvin inside the service's continuous range, or snaps to the nearest AWB preset when there is no such range. It emits a WbState and reports the kelvin when the drag ends. However, it reads the service as `cameraAwbPresets`, `wbContinuousRange` and `wbFlow`, and those names probably don't match `ICameraProSetService`. The test calls `getWBFlow()` on it. So the listener needs to use `getCameraAwbPresets()`, `getWbContinuousRange()` and `WBFlow`. Then I set up sliderThree from `progressWbFlow`'s progress, with that listener. This mirrors the other sliders rather than adding new plumbing.

The test goes through the UI: it opens the pro panel and has the user move the slider bar. It then waits until the WB name is no longer AUTO and the engine's camera temperature is within 0.5 of the flow's kelvin. That proves user input reaches the engine. Whether the service forwards WBFlow values to the engine still needs a look.